The address-picking test helper can only choose 四川省 / 成都市, plus a chosen district. That means no test can check that the city a user picks actually reaches the saved address. The store checkout test should pick a city other than the first one. It should also assert the full composed address on the order, not just its ending.

Today pickArea in UserProfileTest clicks recipient_area and starts the picker. It then walks three levels of list rows: 0 for the province, 0 for the city, and districtRow for the district. The city index is fixed at the first row, so every caller ends up in 成都市. StoreTest's checkout flow therefore can't tell whether the city selection is carried through. That may be why it only asserts that user_address ends with "人民南路1号". I'll add a cityRow parameter and use it for the second level, leaving the province fixed at row 0 because every caller wants 四川省. Inserting the parameter before districtRow keeps the order the same as the picker's levels.

Every caller has to change. UserProfileTest's own add-address path passes 0, because it still asserts that the area text starts with "四川省 成都市 ". StoreTest passes city row 1 and district row 0, which per the comment is 自贡市 / 自流井区. It now asserts the exact string "四川省自贡市自流井区人民南路1号", so the composed order address, concatenated without spaces, is pinned down exactly. Any other callers not visible here probably need updating too. That test also depends on the picker data's row ordering, which is worth noting in the comment.